The license plate setup model still uses the older authentication configuration type and looks up the provisioning domain through the app-start helper. Other parts of the code now use the newer configuration model and auth helper. This model needs to follow them so it builds and behaves the same as the rest.

Right now getAuthenticationConfigurationModel declares AuthenticationConfiguration2 as its return type. It simply returns whatever AppPreferences' authentication configuration provider gives from getDbsAuthenticationConfiguration. getLicensePlateUrl stores that value in a local of the same type, then checks whether it is a LicensePlateAuthenticationConfiguration and logs an internal assert if it is not. getProvisioningDomainName hands off to AppStartHelper. The provider and helpers are probably being moved to AuthenticationConfigurationModel and AuthHelper elsewhere, so this model has to switch its declared types and the delegate to match.

I want this to stay a type-and-delegate swap only. The instanceof check and the assert logging stay as they are. The lookup through AppPreferences stays too, and only the declared type changes. The LicensePlateModel interface may declare getAuthenticationConfigurationModel, so it probably needs the same return type. I also need to check that LicensePlateAuthenticationConfiguration is assignable to AuthenticationConfigurationModel, and that AuthHelper.getProvisioningDomainName returns the same value AppStartHelper did. A test should confirm that getLicensePlateUrl still returns the URL when the configuration is the license plate kind. It should also confirm that getProvisioningDomainName passes the helper's value through unchanged.